Rotating the facet navigator makes it close or come back empty. The activity is rebuilt on rotation, and by then the facets and selected terms handed to it are already gone. Facets should survive rotation. A new launch without fresh facets should still finish and not show old ones.

Right now NavigatorActivity reads DataHolder.availableFacets and DataHolder.allSelectedFacetTerms while it sets up, and it clears both at that same moment. That makes the hand-over single-use at creation time. When the activity is recreated on rotation, it reads again and finds null. The existing early-return path then ends the navigator. The intent behind clearing was good: a later launch without fresh facets should finish rather than show stale ones. The clearing just happens too early.

I'll move the clearing into onDestroy and guard it with isFinishing(). A configuration-change destroy leaves the data in place for the new instance. A real close, whether from back or from the finish() call made when currentSelectedFacetTerms is set, clears it as before. A test should pin down two things. First, after recreate() the navigator still shows the facet list and is not finishing. Second, after a real finish both DataHolder fields are null, so a following launch finishes.